Placing or updating a bet can leave the screen stuck. If the server's reply can't be parsed, or the returned bet can't be saved locally, nothing happens: no error, and the form doesn't come back. Another request in the fragment ignores failures entirely. Separately, clearing the amount field leaves the old profit on screen. Every failure should bring the form back with an error, and an empty amount should show no profit.

Today `onResponse` parses the reply, builds a `Bet` and posts `BetEvent("place")` only when `bet.save()` succeeds. That event drives sync and navigation. If the save returns false, nothing else runs. A `JSONException` only prints a stack trace. Either way the user is left waiting with no feedback. A second request built further down passes `null` as its error listener, so its network failures vanish too. The fragment already handles failed requests in `onErrorResponse`, which brings the form back with the error. So the simplest fix is to send both bad-reply cases there: `new VolleyError(e)` for the parse failure and a bare `new VolleyError()` when the save fails. I also pass `this` as the error listener for the second request. A bare `VolleyError` has no network response, so I still need to check that `onErrorResponse` falls back to a generic message rather than reading a body. The login and register screens get the same treatment for bodies without the expected fields.

In `afterTextChanged`, empty text skips the branch entirely, so the last profit stays on screen. An explicit else that clears `profitView` fixes that. Unparseable text and null odds already clear it. Tests should check two things: an unparseable reply restores the form and shows the error, and emptying the amount field blanks the profit.